The download dialog's result callback reuses the same method names as the HTTP request callbacks the app now builds on. That makes the download outcome easy to mix up with request outcomes when reading or implementing it. The download result hooks should get distinct, clearly download-specific names, with the same behaviour.

The receiver compares the finished download id with DownloadDialog.downloadId and looks up the status through DownloadDialog.query. On STATUS_SUCCESSFUL it passes the URI from getUriForDownloadedFile to callback.onSuccess. On STATUS_FAILED it removes the download, logs the count, and calls callback.onError with "网络异常". Those two names match the onSuccess and onError hooks on OkGo's callbacks, which the new ApiCallback and the fragments override. Someone reading a class that handles both a download and a request can easily confuse them. I am renaming the download callback's methods to onComplete and onFailure and keeping the arguments the same. I am not merging this into the request callbacks, because a download reports a URI, not a response.

The callback's declaration in DownloadDialog and every implementer probably need the same rename. I still need to check those. The branches stay as they are. A status that is neither successful nor failed still triggers nothing, and the failure path still removes the download before reporting. A test should check three things. A successful broadcast calls onComplete with the downloaded URI. A failed one removes the entry and calls onFailure with "网络异常". A non-matching id calls neither.